The JSON helper has small readability problems. The array-flattening helper calls its parameter "keyPosix", which reads like a typo, because the value is a prefix that gets the element index appended. The key loop in JsonToBundle uses a wildcard iterator and casts each key to String. This is a tidy-up so the code says what it does, and behaviour must not change.

FlattenElementForJson walks a JSONArray and puts each element into the existing JSONObject under the given string with the index appended. Its own doc comment gives "valueB" becoming "valueB0" through "valueB2". The string is plainly a prefix, so "keyPosix" misleads anyone reading it. It is a private method, so I can rename the parameter and fix the comment without affecting any callers. Key construction stays the same: the same string concatenated with the same index.

In JsonToBundle the iterator is declared as Iterator<?>, and each key is cast to String. JSONObject.keys() probably returns Iterator<String> in the org.json version used here. If so, I can declare the iterator with that type and drop the cast. I should check that this compiles cleanly against the Android org.json stubs and raises no unchecked warning. Both edits are behaviour-neutral. Existing tests of flattening (keys like "valueB0" and nested elements kept as is) and of bundle conversion should keep passing unchanged.